Thumbnail caching in the attachment pager still goes through the old AppExecutors2 executor holder. The rest of the app is moving to the shared SDK AppExecutors. Background disk work for attachment thumbnails should use the same shared executors as everything else, so there is a single source of threads.

When an attachment has no cached thumbnail, the pager's thumbnail SuccessCallback hands the bitmap to AppExecutors2.instance().diskIO() to write a temp file in the app cache directory. The sharing helper, the attachment view holder, the Koin factories and the notification receiver all resolve the executor holder type. They are being switched to the SDK's com.ixvobex.messenger.sdk.repository.core.AppExecutors. If this adapter kept AppExecutors2, disk work would probably run on a separate pool from what the DI graph hands out, and the adapter would keep a dependency that is going away.

The smallest change is to import the SDK class and call AppExecutors.getInstance().diskIO(). This keeps the same disk-IO role and leaves the temp-file write untouched. I am not injecting the executors through the constructor. The adapter already reaches for a singleton, and the factories themselves just return getInstance(), so the instance is the same either way. The remaining references to AppExecutors2 across the project still need a look so the old type can be dropped. A check should confirm that thumbnails still get written and stored off the main thread.